The doctor list in this fragment gets confused when refresh and load-more overlap or fail. If a pull-to-refresh happens while a later page is still loading, that later answer can wipe the list as if it were page 1. A refresh that comes back empty leaves the old rows on screen. A failed load-more still moves the page counter forward, so the next attempt skips a page. The list should always match what the server returned, so that users neither see stale doctors nor silently lose a page.

Right now `requestYishengHushi` receives the page it asks for as `pager`, but the response listener ignores it. It branches on the `page` field as it stands when the answer arrives. The field comment even says so. So if a load-more for page 3 is in flight and the user pulls to refresh, `page` probably gets reset to 1 before the old answer lands. That answer then replaces the list with page-3 rows. The fix is to decide replace-versus-append from the request itself. Making `pager` final lets the anonymous listener capture it, and `"1".equals(pager)` picks the replace path. Comparing against the string avoids parsing and avoids any risk of a non-numeric value throwing.

When a page-1 answer is empty or missing, the code keeps the old adapter and rows. After a refresh, that shows data the server no longer returns. I'll null out `adapter` and call `lv_yisheng.setAdapter(null)`, so the list actually clears. The refresh indicator still stops as before. This creates a new edge case: a later page can now arrive while `adapter` is null. The current `adapter.addList` would throw there, and it probably already could if the very first load came back empty. So the append path builds a fresh `YishengAdapter` and sets it when none exists, and otherwise appends as before. The empty-later-page toast path stays as it is.

On a non-1000 code or a Volley error with `page > 1`, only `stopLoadMore` runs. The page number that was presumably bumped before the request stays bumped, so the next load-more asks for the page after the one that failed. I'll decrement `page` in both failure branches before stopping load-more. Those branches still read the live `page` to choose between `stopRefresh` and `stopLoadMore`. I'm leaving that alone and will check that it's acceptable where the increment happens.

Tests should pin down four things. A late answer for a page above 1 must append and never replace, even after `page` is back to 1. An empty refresh must leave the list with no adapter. Loading more after that must show the new rows without crashing. A failed load-more must leave `page` at its previous value, so retrying requests the same page.